The business request helper and its sibling network classes (the stream request classes and the tools request class) import a logger and a cancellable call-handle type from packages whose names are unclear and that do not match the project's own utilities or the OkHttp SSE API. This probably keeps the module from building cleanly and hands callers a handle type that nothing else expects. Every request method should return a standard OkHttp SSE handle that can still cancel the request. Logging should go through the app's own logger. Each shared OkHttp client should apply the project's common server interceptor, so all business requests are treated the same way.

Today NetRequestUtilV2 keeps a singleton OkHttpClient with 180-second write and read timeouts and a pool of 20 connections. sendBizCommonRequest builds the URL with the "/c=event&v=9.0&a=pptzj&t=timestamp" suffix. sendBizRequest reads c, a and t back out of that URL, encrypts the body, enqueues the call and returns a hand-built handle whose cancel() forwards to call.cancel(). That handle's type, like the logger, comes from the imports applogger.Logger and eventsource.CallHandle. The public entry point requestBdStream and the mEventSource field use the same type. StreamRequestV2, StreamRequest and ToolsRequest have the same pattern, with slightly different odd package names for the same concepts. I want all of them on one real type. okhttp3.sse.EventSource is the natural choice because StreamRequestV2 and StreamRequest already open event streams through EventSourceFactory and EventSourceListener. Logging moves to com.mg.pptzj.utils.Logger.

I could introduce a small project-owned cancel interface instead. That would leave two handle types for callers to juggle, because the streaming methods return genuine OkHttp EventSource objects. Returning EventSource from both the one-shot and the streaming paths means callers can store and cancel any request the same way.

Swapping the type in the anonymous class is not automatically enough. OkHttp's EventSource interface probably requires more than cancel(), at least a request() accessor. I still need to check that the anonymous handle in sendBizRequest implements everything the interface declares, returning the Request it built. The same check applies to ToolsRequest's sendRequest and sendRequest_4_0. The existing behaviour must hold: cancelling before a response arrives still ends in onFailure, because cancel() only forwards to call.cancel(). The URL suffix layout must also stay exactly as it is, since the encryption input depends on the parsed c, a and t values.

While I am in the client builder, I am adding ServerSetting.INTERCEPTOR to NetRequestUtilV2's client, and the same to ToolsRequest and StreamRequest. That way every business request passes through the same interceptor; the field needs to exist and be non-null before the client is built. Callers of requestBdStream and the other public methods that declared the old handle type probably need their variable types updated as well. A test should pin down three things. First, a returned handle's cancel() aborts the underlying call and the listener's onFailure is invoked. Second, the interceptor is present on the built client. Third, the request URL still carries the c, v, a and t suffix that sendBizRequest parses.